The knowledge graph section needs to build again against the current shared album and feed APIs. The cache accessor for an album's section cards has been renamed, and LiveData observation in fragments now goes through the base class's observe helper, not a receiver-style extension. Every caller must move to the new forms at once, including this section and the teen album feed widgets and components. The module should compile, and observing and section lookup should behave as before.

The section already does the right things. It observes `albumDetailLive` to rebuild the knowledge-point tags, clearing them on each emission. It observes `pageIndexLive` to show or hide the card. It falls back to the last cached section card when it has no aweme to use. The trouble is that it reaches these through names that are probably leaving the shared layer: `AlbumDetailCache.getAlbumSections` and the `observeLiveData` extension called on a nullable LiveData. The other callers in the teen album feed are moving to `getSectionCards` in the same sweep, so I rename here as well rather than keep a local alias. For observing, I pass the nullable LiveData as the first argument to `observeLiveData`. That probably keeps the earlier behaviour of doing nothing when `knowledgeDataVm` is null, but I still need to check that the helper accepts a null source without throwing.

I also change `exploreWords` from `mutableListOf` to `arrayListOf`. That is likely because whatever later receives the list expects an ArrayList, though I need to confirm which consumer that is. The `last()` call on the section cards is kept as it is, so an empty non-null list still throws, just as it did before. Tests should pin down three things. Repeated detail emissions must not stack duplicate tags. Page index 1 must show the card, while 0 and -1 hide it and detach it. The cached fallback must still return the aweme from the last section card.